The microphone capture wrappers (StartAppMic and its siblings such as StartCapture, StopCapture and ReleaseCapture) call into GenComponentsMicrophoneManagerMicrophoneManager through unclear, backtick-quoted helper names. They should call the component's capture logic through plain, readable names so that the wrappers build against the microphone component.

Today StartAppMic.invoke just forwards its fifteen captured values (refreshAppAudioPlainState, isAppMicStartBlocked, isActive, the block-until time, TAG and the block reason, the two log counters, props, micPermDialogVisible, onAppRawAudioData, currentCallbackMs, clearAppMicStartBlock, blockAppMicStart, ins) to a static on GenComponentsMicrophoneManagerMicrophoneManager named `setup$lambda$12$gen_startAppMic_fn`. That name is unclear and awkward to read. I am pointing the call at gen_startAppMic_fn on the same class and leaving everything else alone. I still need to check that the component's companion declares that function with the same parameter order and types. The other wrappers get the same treatment, so after this no caller should refer to the old names, and I'll search for any leftovers.

The real risk is argument order. The existing comment warns that adjacent pairs share a type: the two log counters, and clearAppMicStartBlock with blockAppMicStart. A swap would still compile, so I keep the order exactly as it is. A test should check that invoking StartAppMic reaches the component's start path, and that each counter and each block callback lands in the right parameter.